The save-order error handling, and the code that calls into it, refers to coroutine, Kotlin runtime, fragment, Compose text, Rx and logging facilities through short, unclear aliases such as Lu.i_2, Ru.n_2, Ju.d_2, Su.k_2.e, M0, H0, w1 and y1. Nobody can tell from reading it what a call does, and it is hard to change safely. The handler should use the real library APIs by their usual names. Its behaviour must stay the same: the same load, the same alerts, the same order of dismissals, and the same string resources for every error code.

ErrorAlertHandler is a two-argument coroutine body. Its entry point, u, casts the emitted SaveOrderProcessUiState and calls p to make a fresh copy that holds the state. It then runs x on that copy with Fu.n_2.a. x may start a save-result load through invoiceLoader, wrapping two SaveResultCallback instances that differ only in their final int. It then switches on the client error code to pick an alert. None of this logic is wrong. The trouble is that every framework touchpoint goes through an alias. The base class is Lu.i_2, the interface is Ru.n_2, the continuation is Ju.d_2, the null checks are Su.k_2.e and Su.k_2.f, and M0, H0, v1, w1 and y1 are called on fragments.

I map each alias to what its use shows it to be. u, p and x become invoke, create and invokeSuspend on SuspendLambda implementing Function2. The argument order of create flips to (value, continuation), and Fu.n_2.a becomes Unit.INSTANCE. Ku.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons. Su.k_2.e and Su.k_2.f become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same message strings. M0 becomes getString, H0 becomes getParentFragmentManager, v1 becomes setArguments, and w1 on a BaseDialogFragment child becomes dismiss. The mu.e load becomes an Rx Single, and tu.f with its m call becomes ConsumerSingleObserver and subscribe. The E0 builder becomes AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString. The Log2 logger becomes Timber.Forest.

I could wrap the aliases in small helpers, but that keeps the real APIs hidden one more step. Naming the library calls directly is what makes the code readable. The same mapping applies to the sibling handlers, DraftSaveCoroutine, ActionRunner and DispatchAction, so they have to move together. Otherwise a class like ActionInvoker, which is handed the Function0 confirmLauncher, would disagree with its callers about the interface.

Several renames need care. y1(false, false) becomes plain dismiss(), which is probably the same call with its defaults, but I still need to check that. Logger2.log becomes Timber e, which is probably an error-level log where before the level was unclear. The SpanStyle constructor call gains trailing null arguments, but the 65531 mask and the bold weight stay. The fragment-manager null check keeps its "getChildFragmentManager(...)" message even though the accessor is getParentFragmentManager. I keep the text exactly as it is rather than guess. Some comments still say x, m, f, i, w1 and y1. They need a look so they do not point at names that no longer exist.

Ordering must not shift. On the load path, the observer is subscribed first and only then added to subscriptions. For 1458 and 1493, other BaseDialogFragment children are dismissed before the ComposeSheetFragment is built and shown. On the 1473 confirm path, dismiss runs only after the confirm dialog call. The pop in the finally block still receives styleIndex even when formatNameList throws, and the suffix is appended outside the styled span. When lastId is null, 0 is still passed.

Tests should pin down several things. One emission yields a new instance through create, so state never sits on the shared instance. Codes 1404, 1414 and 1466 call showAlert with their own title resources. 1458 builds a sheet with dismiss kind 1 and 1493 with kind 0, and both dismiss the other dialog fragments but not SaveOrderProcessFragment instances. 1468 logs the message and dismisses. 1473 with item names produces bold names followed by the plain suffix and then dismisses. With an empty itemNames it falls back to handleClientError. An empty book number skips the load.